The anonymous HttpUtil.HttpCall callbacks in PayCodeVerifyDisplay name their first int parameter "flag". That tells a reader nothing about what the value means. Give it a clearer name that fits the naming cleanup going on in the other views, with no change in behaviour.

In checkPayCode's callback, onSuccess(int flag, PublicBean data) and onError(int flag, String msg) never read that first int. onSuccess sets isSuccess to 1, sends the message and closes the board. onError sets isSuccess to 0 and shows pay_err_hint with msg. The name "flag" suggests a boolean-like switch, but it is probably the status the HTTP layer passes back. I'm renaming it to "status", the same name I'm using in SMSVerifyDisplay and IDVerifyDisplay, so the three callbacks read the same way. AreaCodeView keeps "code" for that slot, so the project isn't fully uniform yet.

This is a parameter rename inside an anonymous class, so nothing outside depends on it. Java overriding ignores parameter names, and the method bodies stay the same. I'll make sure nothing local shadows or clashes with "status". Tests for the pay-code flow should pass unchanged: isSuccess should end at 1 on success and 0 on error, and the error text should appear in the hint.